Alert, offline and confirmation dialogs are shown through `app.appHelper`, a general-purpose helper. Screens such as the card, address, personal-details and password screens, and the restaurant card view, depend on that helper only to raise these dialogs. Dialog display should be a dedicated, clearly named responsibility on the app, so it is easier to find, reason about and replace. The dialogs users see should stay exactly as they are.

Today every screen that needs a dialog calls `app.appHelper.showAlert`, `showOffline` or `showAlertWithButtons`. Here that means the incomplete-card-type alert, the invalid-values alert, the offline notice and the save-changes prompt with its `dialogListener`. The helper mixes dialog presentation with whatever else it does, so callers that only want a dialog reach into something broad. I want a focused alert presenter on the app, reached as `app.alertPresenter`, with the same three methods and signatures. That keeps each call site a one-token rename. The titles, messages, the `12` argument and the listeners all stay as they are. I am not wrapping or adapting the calls, because the existing signatures already fit.

Because the method names and arguments are unchanged, the state handling around each call stays where it is. That covers the `returnFragment = null` and `confirmShown` resets, `submitting`, and the order in which `confirmShown = true` is set before the prompt. The same rename has to happen in every caller, including RestaurantCardView's favourite note with its callback, and UpdatePasswordFragment, PersonalDetailsFragment and AddressFragment. I still need to check the remaining callers and make sure the presenter is set up on the app before any fragment uses it. A test should confirm that each path still shows the same title and message and invokes the listener. It should also confirm that failed validation and offline paths still clear the pending-navigation flags, so the next exit prompts again.